The fourth pack's game screen crashes when it opens without going through the levels screen, for example when reached from the first pack's screen or from the editor. It also crashes when an editor level uses a layout that lacks the level and score labels. The screen should open cleanly from any path and skip the label updates when the labels are absent. Its options menu should also offer a way back to level selection.

Right now onCreate in FrozenBubble4 calls LevelsScreen.dialog.dismiss() without any check. If the activity starts from somewhere other than LevelsScreen, that static dialog is probably null or already gone, and the call throws. The Pack1Screen path has the same issue in reverse: its dialog stays on screen because nothing dismisses it. So I'm guarding both. I'll dismiss LevelsScreen.dialog only when it is non-null and isShowing(), and do the same for Pack1Screen.dialog, which means importing Pack1Screen. The first pack's FrozenBubble already uses this same guard on LevelsScreen.dialog, so the two stay consistent. I'm keeping it local and not moving the cleanup into the launching screens, which would touch every caller.

Further down, the method looks up R.id.level4 and R.id.score4 and sets their text. Levels from the editor show in a view with neither label, so findViewById returns null there. I'll return early when time is null, because then neither label exists. The menu also gets a MENU_LEVEL_SELECT entry. Its string resource and its handling in the item callback still need checking elsewhere. Tests should cover three things: starting FrozenBubble4 with no dialog, or a dismissed one, does not crash; Pack1Screen's showing dialog gets closed; and a layout without the labels doesn't throw.